The injected fields on the two Clubcard views have misleading names. The SettingsProvider is called userSession, the AnalyticsTracker is termsStore, and the SecureBarcodeRepository is appSettings. Readers have to lean on comments to know what each field holds, and mix-ups are easy. Each field should be named after its type, consistently across both views and their injectors.

Today the members injector for ClubcardViewWithNewdesign writes the SettingsProvider into userSession, the AnalyticsTracker into termsStore and the SecureBarcodeRepository into appSettings. Comments exist only to explain that mismatch. SecureClubcardView and its injector use the same names. The root cause is the public field names on the views. The injector just mirrors them, so renaming in the injector alone won't compile. The view fields and their uses have to move together: the view classes need settingsProvider, analyticsTracker and secureBarcodeRepository, plus updated reads in isPlusCardWide, getRepresentativeClubcard, the terms-acceptance handlers and the privilege-card checks.

I'm choosing type-matching names over some other scheme because they make the apologetic comments unnecessary. I trim the comment on injectMembers and drop the ones on setSettings and setBarcode. The preferences field keeps its name. These fields are public, so any other code reaching into them probably needs a look too. Behaviour should stay identical. A test should inject mocks and confirm each setter populates the correctly typed field, and that accepting terms still calls trackAcceptPrivilegecard on the tracker.